The calculator screens give lint and IDE warnings for code that does nothing. They cast findViewById results the compiler can already infer, and TempCalc copies the temperature into a checkvalue variable just to compare it once. Clear these so real warnings stand out, with no change in behaviour.

In TempCalc's onCreate, each findViewById result is cast to EditText or Spinner. With a generic findViewById, the target field's type lets the compiler infer the view type, so the casts add nothing. The same pattern recurs in the other calculator activities, so I'm cleaning them all together rather than leaving half the warnings. In onClick, checkvalue is initialised to 0 in the declaration, assigned tempnum inside the species check, and only used in the two comparisons against NR2 and NR1. It is a pure alias. Comparing tempnum directly and dropping checkvalue from the declaration list keeps the colour logic the same: below NR2 is blue, above NR1 is darkred, anything else is plusgreen, and species 0 still gets resultsblue.

Removing the casts depends on the project compiling against an SDK whose findViewById is generic. I should confirm that in the build settings, because otherwise the change won't compile. A build is the real check here. A test could also assert that a value just below NR2, just above NR1, and one in between still produce the same three colours.